On a phone, the new-tunnel form in Ports is cramped. Bind host, bind port, destination host and destination port all sit on one row, so the two host fields are squeezed until a typed address like 127.0.0.1 no longer fits and gets cut off. Users cannot see what they are entering. At phone width, both host fields should be wide enough to show their text whole. The desktop layout should stay as it is. Dynamic tunnels, which have no destination, should still show only the bind fields.

Right now TunnelEditor lays out one Row with spacing of 12.dp. In that row are the bind host field, with weight 1f, and the bind port field, fixed at 110.dp. When the direction is not Dynamic, the same row also holds the destination host (weight 1f) and the destination port (110.dp). The two port fields take 220.dp before anything else, plus the gaps. On a wide window that is fine. On a phone, the two weighted host fields split whatever is left, and that is too little for an address like "127.0.0.1". The editor does not know it is on a phone, even though TunnelsView already receives a `compact` flag.

So the fix starts by passing `compact` from TunnelsView into TunnelEditor. I considered a width-based approach, such as BoxWithConstraints or FlowRow, so the form would adapt without the flag. But the view already tells a phone from a desktop through `compact`, and the rest of the screen presumably relies on it. Reusing it keeps the decision in one place and keeps the desktop rendering exactly as it is today.

The destination pair should be written once, not duplicated between the two branches. I'll hold it as a `@Composable RowScope.() -> Unit` lambda. Its fields use `Modifier.weight(1f)`, which exists only inside a layout scope such as RowScope or ColumnScope, so for a row the receiver type has to be RowScope. In the non-compact case, the bind row calls it inline when the direction isn't Dynamic. In the compact case, a second Row with the same 12.dp spacing takes it as `content`. Each host field then shares its row only with its own port field. I need to import RowScope for this.

A few cases to check. Dynamic tunnels must not show the destination at all in either layout, so both call sites keep the `direction != TunnelDirection.Dynamic` check. Flipping direction or compact while the form is open only moves where the fields are composed. The text state lives in `remember(initial)` variables above, so typed values survive the move. The `ports.destPort` test tag stays on the destination port field in both layouts, so existing tests that find it by tag keep working. The placeholders also stay "127.0.0.1" for both host fields, and the phone test relies on that. A short comment should explain why the phone gets a separate row.

The phone UI test should open the new-tunnel form via the `ports.new` tag. It should find both host fields by their "127.0.0.1" content description and expect exactly two. Then, for each one, it fetches the TextLayoutResult through SemanticsActions.GetTextLayoutResult. It asserts the laid-out text width is at most the field width minus 22 dp, which is the 11 dp of padding a side. That pins down that each field shows its text whole at phone width, rather than checking that some row exists. The failure message should print both widths so a regression is easy to read. This fits into the existing MobilePhoneUiTest flow after the tunnel is stopped, before it moves on to Known.

I still need to check that TunnelsView passes `compact` as true on the phone route. If it does not, this test will catch that too.